The screen time subtitle shows today's usage with unpadded minutes, so 125 minutes appears as "2:5:00" instead of "2:05:00". That reads as a malformed clock time and confuses users. Minutes should always show two digits, like a normal hours:minutes:seconds display.

In screenTimeStateCollector, once the activity is available, I take getTotalTimeUsedToday() (falling back to 0), split it into usageHours and usageMinutes by integer division and remainder by 60, and join them into subtitleText through a string template with a fixed ":00" seconds part. The template prints Int values as they are, so any minute value below 10 comes out as one digit. The comment above even describes this, saying 125 becomes "2:5:00". The split itself is correct; only the formatting is at fault.

I'll switch to String.format with Locale.getDefault() and a pattern that zero-pads minutes to two digits and leaves hours unpadded. That matches the String.format call already used for titleText just below, so no new helper is needed. I'll also fix the comment to say 125 gives "2:05:00". Edge cases a test should cover: 0 gives "0:00:00", 125 gives "2:05:00", and 60 gives "1:00:00".